The test harness that launches the project's programs always starts them with a headless JVM. That rules out imp.SinkServer, which opens windows, so the end-to-end test of ConfigServer, ImpServer and SinkServer cannot run. We need a way to launch such a program on a display of its own.

Today the start method in Programs builds a command list. It may be prefixed by an exec into a namespace. It then always appends the java binary, the native library path, -Djava.awt.headless=true, the classpath and the main class. A window-opening program like imp.SinkServer fails under the headless flag, and the test machine has no display. So the flag has to be optional, and that program has to get a display without touching the developer's own. Running it under "xvfb-run -a" gives it a private virtual X server, and -a picks a free server number so parallel runs don't collide.

I'll split the tail of start into a private start(cmd, headless, mainClass, args). The public start keeps building its namespace prefix and passes true, so existing callers such as StoreMainsTest behave as before. A new startX seeds the list with xvfb-run -a and passes false. It needs a mutable ArrayList, because the helper appends to it. The new ServersTest uses startX for SinkServer, and a test should show that data actually reaches the sink's file.